When the Kuaishou (KS) ad SDK has not finished initialising, requesting short dramas crashes the app because the loader is missing. Instead, the drama list, drama-by-id and widget requests should fail gracefully, reporting an error or false result to their callbacks.

Today getLoadManager in KSInitUtil checks initSuccess. If it is false, it kicks off init, cancels any pending syncDramaJob and schedules a resync of "KS" drama data after a delay. It then still returns KsAdSDK.getLoadManager()!!. While the SDK has no loader yet, that force-unwrap throws, so getKSTubePage and every caller crash on the very path meant to recover. Catching the exception at each caller would hide the real state. Making getLoadManager and getKSTubePage return nullable types lets the compiler push every caller to handle the not-ready case. The re-init and scheduled resync stay as they are, so a later attempt can succeed.

The callers then need a look. In KSDramaFactory, requestAllDrama and the drama-by-id request should call callback?.onError with a code and an "SDK not initialised" message and return early. KSDramaWidget should invoke its callback with false. Any other users of getLoadManager probably need the same treatment. A test should fake a null loader and check that nothing throws, that each callback fires exactly once with the failure result, and that init is still triggered.